The landing page view binding does not build against the landing module's generated resources. It refers to the ids and the layout through names that don't resolve. The title lookup also uses an id that doesn't match the one the layout declares for the title text. The binding should compile and find the animation, button container, title and subtitle views, so the landing screen can be inflated and bound again.

Right now `LandingPageViewBinding` imports `R$id` and `R$layout` from `com.zalrilio.android.landing`. It reads `R$id.lottieAnimation`, `R$id.buttonContainer`, `R$id.titleText`, `R$id.subtitleText` and `R$layout.landingPageView` from them. Where that dollar form comes from is unclear, but source code reaches the generated resources through the module's `R` class and its nested `id` and `layout` classes. So I'll import `com.zalrilio.android.landing.R` once and go through `R.id` and `R.layout`. The title is a separate problem. The landing layout probably declares it as `titleText_landing`, not `titleText`, so the lookup has to use that id. The Java field stays `titleText`, so callers don't change. `inflate` keeps the same shape: it inflates detached and calls `addView` only when `attachToParent` is set.

This isn't specific to landing. The contacts, crypto and insurance item bindings need the same import fix, and several of them use module-specific ids. Examples are `subtitleText_contacts`, and `valueTextId` and `bonus_detail_text` in the insurance headers and items. Each one needs checking against its own layout rather than a blanket rename. Because the `missingId` block reports the first id that can't be found, a wrong id would only show up at bind time. A test should inflate the landing layout, bind it, and check that all four fields are non-null, with `titleText` resolving to the view whose id is `titleText_landing`.